The permission-result handling in this activity's request-code branches (101 through 104) tracks whether every requested permission was granted in flags named `bl` and `bl2`. Those names say nothing about what they hold, and the same `bl2` name is reused across three separate branches, so readers have to trace each loop to learn what the flag means. Please give these flags a name that states what they mean, consistently in all four branches. Behavior must not change: the same actions run on full grant, and the same toast appears on any denial.

In the permission-result callback, each branch for request codes 101, 102, 103 and 104 starts a boolean at true. It loops over `grantResults`, sets the boolean to false on the first entry that is not `PackageManager.PERMISSION_GRANTED`, and breaks. It then runs the follow-up action for that code, or shows the "需要开启权限才能使用此功能!" toast through `ToastUtils.showLongToast`. Branch 101 calls this boolean `bl`, and the others call it `bl2`. The names carry no meaning. The suffix 2 also hints at a relationship between branches that does not exist, since each flag is local to its own `if`/`else if` block.

I will rename all four to `hasAllGranted`. It reads naturally in the condition and matches what the loop computes: every result granted, or not. Because each declaration lives in its own block, reusing one name is legal and creates no shadowing. Using the same name also makes it obvious that the four branches follow one pattern. The loop bodies, the break, and the actions after them stay exactly as they are. Those actions are the image-size calculation in 101, the camera file setup in 102, `picVideoSelect()` in 103, and the `ACTION_PICK` video intent in 104.

The obvious alternative is to pull the repeated loop into a shared helper that takes `grantResults`. That would remove the duplication. But the goal here is only clarity of naming, so I am keeping to a pure rename to keep the change easy to review and free of risk. A helper can come later if someone wants it.

One edge case stays as it is. If `grantResults` is empty, which can happen when the request is interrupted, the loop never runs and the flag remains true, so the action proceeds. The rename does not touch this. Nothing outside this method refers to these locals, so nothing else needs to change. Any test should confirm that behavior is identical: all-granted results trigger each code's action, and a single denied entry shows the toast.